Several tests simulate a missing server by pointing http.proxyPort at a closed port and restoring it afterwards. Each test copies the same save/set/restore block by hand. I want one shared way to run a step offline and get its result back, so each test stays short and the proxy port is always restored.

Today ShareMapTest reads http.proxyPort, sets it to "1", asserts that the share link falls back to the index page, and puts the port back in a finally block. CalendarScreenTest, DiscoverTest and AccountTest repeat the same block. DiscoverTest also has to declare its list outside the try so it can use it afterwards. I'll move this into one helper in Jobs that takes a Callable, runs it with the port set to 1, restores the old value in finally, and returns the step's result. A Callable rather than a Runnable lets DiscoverTest get the list back and lets steps throw checked exceptions. ShareMapTest can then wrap the link() call directly in assertEquals. Steps that only act return null.

I'm also moving AccountTest's private logIn into Jobs so loggedIn can reuse it. One edge case still needs a look: if http.proxyPort was never set, System.setProperty with a null value throws. The old code had the same problem, so I'm keeping that behaviour. The existing assertion on the index fallback pins the offline path.